With FSR 2.0 enabled, the upscaled frame that reaches the screen is wrong. The copy to the main framebuffer reads a target that the post chain does not write its result into, so the chain's output never appears. Updating the chain's shader uniforms also fails in the running game, because the reflective lookup of the pass list cannot find that field. I want the chain's actual output drawn over the main framebuffer, and shader reloads and frames to run without logging errors.

At present copyToMainFramebuffer returns early if fsr2Target is null. Otherwise it binds fsr2Target, sets the draw framebuffer to the main framebuffer id and blits fsr2Target's full width and height to the window size with linear filtering. The fsr2 post chain leaves its result in mainTarget, not in fsr2Target, so the blit copies a buffer that holds none of the chain's output. Separately, the uniform update looks up a field called "passes" on PostChain by reflection. In the running game PostChain has no field by that name, so the lookup probably throws and lands in the catch path on every update.

I'll make mainTarget the blit source and guard on mainTarget being null instead. I'll keep the mainTarget.m_83956_() call in place of the fsr2Target one. I'm not sure which framebuffer binding that call leaves behind, so I'll then bind GL_READ_FRAMEBUFFER to mainTarget.f_83920_ explicitly. That way the blit source doesn't depend on it. The main framebuffer id is still read before any binding changes, and the draw binding stays as it is. The source rectangle uses mainTarget.f_83915_ and f_83916_, so the stretch to the window size follows that target's size. The old comment's example of 1132x637 to 1920x1080 no longer applies, so I'll drop it, and the class comment should say the result is blitted rather than naming fsr2Target. For the reflection I'll use "f_110009_", the name the field has in the running game, rather than guess between names.

Tests should check that a shader reload logs the success line and no ERROR lines. They should also check that a frame cleared to a known colour keeps that colour after the pass, which relies on the renderer's sharpen shader no longer applying gamma.